The progress-reporting use cases still depend on the project's own mutable holder class, `internal.ObjectRef`, with its `value` field, and on a few similar homegrown types such as `refs.ResultHolder` and `core.Unit`. The Kotlin standard library already ships equivalents that the surrounding lambda classes use. Keeping two parallel sets of helper types is confusing and risks mismatches when holders are passed into `ProgressCollector` and `ProgressPoller`. The opening, scanning and storage paths should all share one standard mutable-reference type, and progress events should behave exactly as they do now.

Today the file-opening path builds a mutable holder whose `value` starts as a fresh `TimeSpan`. When `ViewFinder.needsProgress` is true, it creates a second holder wrapping a `FileProgressResult`. It sets the first span's unit to MINUTES and posts that result. It then swaps in a new `TimeSpan` with unit HOURS and a new `FileProgressResult` around it. Both holders are handed to `ProgressCollector` and `ProgressPoller`, which read and write through the same field. At the end, the code copies the span into a final one with unit DAYS. Because those helpers live in other files and receive the holders as constructor arguments, all of them have to agree on the holder's type and field name.

The need is consistency. `ProgressCollector` and `ProgressPoller` already extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions` interfaces, yet they use a separate `internal.ObjectRef`. The standard `kotlin.jvm.internal.Ref.ObjectRef` exposes a public mutable `element` field, so it can replace the custom holder directly. I could keep the custom class and only rename its field. That leaves a redundant type in the codebase, though, and the storage runner has its own `ResultHolder` doing the same job. Moving every site to the one standard holder removes that duplication.

The edits are mechanical: change the import, and rename each `.value` access to `.element`. That applies in this use case, in `ScanFolderUseCase`, and in the `ProgressCollector` and `ProgressPoller` switch branches. `StorageTaskRunner` also moves its `ResultHolder` to `ObjectRef` and `core.Unit` to `kotlin.Unit`. `ProgressCallbacks.progressRef` has to change type to match, and that class still needs a look. The casts stay as they are, because the stored object is still typed as a plain object. The edge case to watch is a single missed `.value`. It would fail to compile, or, worse, a field with that name might resolve on another class. Every reference inside `ProgressCollector` and `ProgressPoller` has to be checked, including the casts of `obj` and `obj2`. After the switch, any remaining references to the old holder classes also need a look before those classes are dropped.

A test should pin down the event sequence when progress is shown. The first posted result carries a span with unit MINUTES. Later updates carry the replacement span with unit HOURS, with `seconds` set from the counter. The poller moves `minutes` 1% of the remaining way toward `seconds`. The final span has unit DAYS with `minutes` equal to `seconds`. For the storage runner, a test should check that after each throttled publish, a fresh `ChildRequest` is swapped in.